When one ad network is disabled or has hit its daily cap, interstitial loading hands over to the other network. If that one then fails, loading can bounce back and forth between the two. Separately, some daily show counters are not cleared when the day changes, so caps carry over.

The load routine for each network starts by checking whether it is disabled or capped (`!isEnableAdmob || isMaxShowAdmob()`, and the same for Fan). If so, it calls the other network's loader and returns. It does this without setting `isAdmobRequest` or `isFacebookRequest`, which the normal request path probably sets to record that this network has already been tried. When the handed-over network fails, its fallback probably sees the flag unset and calls back into the skipped network, which hands over again. That is likely the ping-pong. I set the matching flag right before each handover, so the skipped network counts as already tried. I still need to check where these flags are reset so a later load starts clean.

In `resetDay`, only `countShowAdmob(0)` and `countShowFan(0)` run. Other counters in `interSharedPreferences` survive a day change. I clear every key that starts with "count_" in one editor, which also sets `last_day` to the current day. I need to confirm that the Admob and Fan counters themselves use that prefix, or they would stop resetting. Tests should cover the new-day reset of each counter, and a failed load after a handover that does not retry the skipped network.